OnBoardingRepository is out of step with the APIs around it. `isBankEnabled` checks a bank id against the bank repository's category ids rather than its bank or provider ids. Live scoring reads the raw variant of the `OB_PERSO_CREDIT` feature instead of the resolved one. The trial check and the "today" date helper also use old names. The repository should agree with the rest of the app on which banks are enabled, which experiment variant applies, and which users count as trial users.

Today `isBankEnabled` looks the bank id up in `bankRepository.categoryIds`. That compares a bank id with category ids, so the answer is probably wrong whenever the two sets differ. `isLiveScoringEnabled` compares `getFeature(OB_PERSO_CREDIT).variant` to `LIVE_SCORING`, which skips whatever resolution the feature object does. The rate bump of 8 is keyed on `isTrial2()`, and the one-month cutoff is built from `BkLocalDate.today()`.

I'll switch to the names the surrounding code now uses: `providerIds` for the bank check, `resolveFeature()` for the variant, `isPlusTrialUser()` next to `hasPaidPlan()`, and `BkLocalDate.now()` for the cutoff. AccountOnboardingPlanner moves to `providerIds` and AbTestViewModel to `resolveFeature()`, so one convention is better than a local workaround. The file already imports `app.account.AccountRepository`, which is probably why this package's `AccountRepository` and `BudgetRepository` need import aliases to avoid a clash. Exactly how those aliases get used elsewhere in the class still needs a look.

The cutoff stays inclusive through `isAfterOrEquals`, so a transaction exactly one month old is still kept. I still need to confirm that `now()` gives the same calendar date as `today()`. Because `resolveFeature()` can return null in AbTestViewModel, a null result here should simply mean live scoring is off.

Tests should pin down four things. `isBankEnabled` is true for a provider id and false for an id that appears only among category ids. Live scoring turns on only when the resolved variant is `LIVE_SCORING`. The rate adds 8 for either a paid plan or a plus trial user. A transaction dated exactly one month back survives the filter.